The constraint value parser no longer compiles against the now generically typed caching service. Its cache lookups hand back a general value type instead of a ConstraintValue. The parser should build again and keep returning cached constraint values for "contains" and for the other constraint types.

Two methods return the result of _cachingService.getObject directly as a ConstraintValue. The first is buildConstraintValueForContains, which uses CACHE_NAME_CONTAINS. The second is buildConstraintValueForNonContains, which picks a cache name such as CACHE_NAME_EQUALS from the constraint type. Other code now declares CachingService with key and value type parameters. This parser's field is probably still raw, or typed with a wider value, so getObject yields a general type and the return no longer type-checks.

I could give the field precise type parameters. But the parser keeps several named caches through one injected service, so I'm keeping the change small: a cast to ConstraintValue at each of the two return sites, with no change to the cache names or keys. A null from the cache still passes through the cast. The cast only holds if each cache's loader really stores ConstraintValue instances, and the loaders still need a look to confirm that. A test should parse one "contains" value and one equals value and check that each returns a ConstraintValue built from the escaped string.